A post's remark cannot be handed to another screen today: it cannot go into an Intent or Bundle, so a screen that opens a remark or a reply has nothing to receive it with. Remarks, including the remark they reply to, their author and their tags, should pass between screens intact.

RemarkEntity is a plain bean. Besides its simple strings it holds a User in userInfo, another RemarkEntity in parent, and an array of TagsEntity. Nothing about it lets Android put it in a Bundle. I could write each field to the Parcel by hand, but then User and TagsEntity would also have to become Parcelable, and parent would have to be written recursively. Instead I write the whole remark to the Parcel as one Gson JSON string and read it back in CREATOR. This carries the nested author, tags and parent chain without touching those classes. JsonUtil already keeps a shared Gson, but it turns parse errors into null, so I call Gson directly.

Null fields survive as null. A parent chain that loops back on itself would make Gson recurse without end, but replies probably never loop. A test should write a remark with a parent, a user and tags to a Parcel, read it back, and check every field. It should also check that a null parent stays null and that newArray gives back the requested size. The screens that pass remarks still need a look to see whether they should use putExtra with the Parcelable.